The custom install actions name their proxy arguments badly. In the action that works out which instances can be updated, the install argument is called "panelProxy", which suggests a panel proxy when it is the installer proxy. Elsewhere the arguments are just "arg0". The method also casts to a string array where the call already returns one. Together these make the code harder to read and review. I want the argument names to be clear and the same across these actions, with the needless casts gone. Installer behaviour must not change at all.

Right now `install` in UpdatableInstances takes an InstallerProxy named `panelProxy`. It uses that argument to read `$INSTALLER_TYPE_1$`, `$J2EE_CONST$`, `$SERVER_INST_XML$`, `$HF_UPDATES_XML$` and `$HOTFIX_UPDATELEVEL$`, and to set `$UPDATED_ALREADY$` and `$UPDABLE_INSTANCES$`. The same method also reads `$CF_DEF_INST_NAME$` and `$CF_INSTANCE_ROOT$` through `installerProxy`, which is probably an inherited field. The name `panelProxy` tells a reader the wrong thing about the argument's type and role. The sibling actions use `arg0`, which tells them nothing. I'll rename the argument to `proxy` here and in DocRootValidate and VersionCheck, and give VersionCheck's uninstall argument the name `uninstallerProxy`.

The mix of `proxy` and `installerProxy` in one method suggests a bigger cleanup: route every call through a single object. I'm not doing that. Whether the field and the argument always point to the same instance still needs a look. Merging them could quietly change which proxy a variable is read from or written to. A rename keeps every call on exactly the object it uses today. While I'm in the file, I'll drop the `(String[])` casts on `instSet1.toArray(new String[0])` and `instSet.toArray(new String[0])`. On a `Set<String>`, that call already returns `String[]`, so the casts do nothing.

The main risk is missing a use of `panelProxy` in the long middle section of the method. Any leftover reference will fail to compile once the argument is renamed, so a clean build is the check. I also need to make sure `proxy` does not shadow a field or local of the same name in these classes. In ServiceStopCheck, `exitCode` holds the output of `Executes.exec`, not an exit code, and it is tested for "denied". I'll rename it to `output` so the check reads truthfully.

Since nothing is meant to change in behaviour, tests should pin down today's results. When every instance is filtered out of `instMap`, `$UPDATED_ALREADY$` is set to true. Otherwise `$UPDABLE_INSTANCES$` is the remaining names joined by commas with no trailing comma, so a test with several names should compare them as a set, because HashMap order is not fixed. The ServiceStopCheck test should confirm that `$IS_ADMIN$` still becomes "false" when the output contains "denied".